In the robot list, some rows show the robot name in grey. These are rows whose did is empty, or where the current NIM account's profile does not match the current profile. When the list scrolls and RecyclerView reuses those rows, the grey stays and shows up on rows that should use the normal name color. Every row should show its name in the correct color, whatever that row's holder showed before. Otherwise users see robots wrongly marked as unavailable.

In onBindViewHolder, the name TextView gets setTextColor with "#AAAAAA" when did is empty or the NIM account's profile id differs from Util.getCurrentProfileId(). No path ever sets the color back. The existing comment already says the grey is set but never reset. A ViewHolder that once bound a grey row keeps that color when it is rebound to a normal row. This is a classic recycling leak.

To fix it, each bind should start from a known state. I could hardcode a "normal" color, but that would duplicate whatever the layout or theme defines and could drift from it. A better way is to capture the TextView's own ColorStateList once in the ViewHolder constructor, right after findViewById, before any bind can change it. At the top of onBindViewHolder I restore that list, and the later grey branch overrides it only when needed. Keeping the full ColorStateList, not a single int, preserves any state-dependent colors such as pressed or disabled. Resetting first, before the BaseProfile/AgentProfile branching, covers every item type, including ones that never reach the grey check. I also need to update the comment above the grey assignment so it no longer describes the bug.

A test should bind a grey-qualifying item to a holder, then rebind the same holder to a normal item, and assert that the name's text colors equal the layout's defaults. It should also confirm that a grey-qualifying item still comes out #AAAAAA after the reset.